Reopening an existing database should keep what is already in it: its rows, and the node id this node got on first setup. Today a second open of the same test database does not reliably leave both intact. Data and node identity must survive restarts, and a test should pin that down.

Today setupFromDataSource treats a database as new only when it has no table at all, and only then runs createAllTables followed by clearAllTables. That makes the new-database decision hang on whether any table happens to exist, not on whether this database was ever set up. I want to key it on the SyncNode table instead, since that is where the node id probably lives. A database that has it was set up before, so its rows and node id are left alone. The test helper has the same flaw one level up. On PostgreSQL, openTestDatabase drops and recreates the public schema on every call, so any reopen in a test wipes the data. I'll make it empty the schema only on the first call for a given dir, remembered by a marker file in that dir. The SQLite path should keep using the same file.

The test inserts a Person and reads findSyncNodeClientId. It then calls openTestDatabase again on the same dir. It checks that the person is found by username with the same personUid and that the node id is unchanged. That fails if the tables get cleared, or if node setup runs again and assigns a new id.